The generated factory classes, such as ActivityResultDelegateFactory and the others in this package, implement an unclear local Provider3 interface rather than Dagger's own factory type. This keeps them from matching what Dagger-generated code and its consumers expect. They should present themselves as standard Dagger factories, both in what the class implements and in what its create method returns.

At the moment ActivityResultDelegateFactory implements Provider3<ActivityResultDelegate>, and its static create(SplashScreenModule) is declared to return that same type. get() asks the module on every call. I want the class to implement dagger.internal.Factory<ActivityResultDelegate>, and create should be declared to return Factory as well. That way the signature says what the class really is. I could leave create returning a plain provider type and only change the implements clause, but then callers keep the looser type. Changing both keeps everything consistent. get() and the module field need no change.

The same swap has to happen across the rest of the package. SplashLoginOptionsFactory only forwards to ActivityResultDelegateFactory.create, so its return type has to follow. The singleton-style factories, ServiceProvider, SingletonFactory2 and ProvidedStringFactory, need it too, and so do the module-backed ones. Any other code that still mentions Provider3 probably needs a look as well. A test should check that create returns a Factory and that get() still delegates to the module on each call.